In night mode, the tab titles at the top of the book mall page keep their day colours. Both the selected and the unselected titles stay in the day palette while the rest of the page goes dark, so the titles clash with the page and can be hard to read. Switching the theme while the page is open does not update them either. The tab titles should use the active theme's selected and normal text colours, both when the page first opens and after a day/night switch.

Right now setupTabs in YWBookMallMainFragment builds a CommonNavigator whose adapter creates ScaleTransitionPagerTitleView instances. It sets their normalColor and selectedColor through ContextCompat.getColor from R.color.theme_color_text_thirdly and R.color.theme_color_text_primary. Those values come from static resources, so they probably do not follow the theme manager's night switch. Also, once the title views exist, nothing rebuilds them when the theme changes. That is why the titles keep day colours on a night-mode page.

I'll take the colours from CommonProvider.getThemeManager(), using getNormalTextColor and getSelectedTextColor, in the same spot where the title views are built. That keeps a single source of truth for the palette, and I don't have to add night variants of those resources. To handle a switch while the fragment is alive, I'll override the applyTheme hook from the base fragment. It will call notifyDataSetChanged on the magicIndicator's navigator, cast safely to CommonNavigator, so the adapter rebuilds the titles with the current colours. The safe cast means the call does nothing if the navigator isn't set yet. I'm assuming applyTheme runs on theme switches; that still needs a check in BaseMVVMFragment. The ContextCompat and R imports are no longer needed, so I'll remove them.

A test should open the home activity on the mall page and switch night mode on. It should then read the titleContainer children from the magic_indicator's navigator and check that the first (selected) title has the theme manager's selected text colour and the second has the normal text colour. That pins down both the theme-aware colours and the rebuild after the switch.